When a farm has more than one transporter node, the system connectivity check (/system/connect) does not report every node. A node that cannot be reached should still show up in the response, marked as not connected. Without it, users cannot tell which node failed.

In SystemServiceImpl, the connect check walks the transporter nodes of each farm and fills in a transporterConnectBean for each one. On the failure branches it sets a detail such as "Connection to farm service timed out". The bean for such a node is probably never added to transporterConnectBeans, so the list only shows the node that works. The fix is to add the bean to the list in that branch as well, so every node gets exactly one entry. I need to check that the success path does not also add it, which would make duplicates.

The test in SystemControllerTest should pin down both the count and the order. It writes a manager transporters.json giving farm 1 two nodes in group 1. Node 0 points at a closed port, and node 1 at the stub on 18083, which is the one in use, placed last. The test then expects a list of length two, with entry 0 not connected and entry 1 connected. It must delete the stub file in a finally block so the other tests are not affected.